When the goods groups load a second time, for example after a refresh or when the fragment's view is rebuilt, the first-level classification list shows the groups twice. It can also show more than one checked group. The list should show exactly the returned groups, with only the first one selected.

Today goodsGroupSuccess appends the response to listBeans without clearing it first. Every repeat callback therefore adds duplicate groups behind the old ones. It then marks listBeans.get(0), which is still the old first group rather than the new one, as checked and calls notifyDataSetChanged. If any earlier group was left checked, that flag is never reset, so two groups can look selected. getGoodsHttpParams probably relies on a single checked group for list_id, so I want the data and the selection to stay consistent.

I clear listBeans before adding the new list. Instead of setting the flag directly, I route the selection through the adapter's setCheckPosition(0). The adapter then owns the single-selection state and handles its own refresh, which setting setCheck on one bean cannot do. I need to confirm that setCheckPosition unchecks the other groups and notifies. The existing comment still holds: an empty response throws on get(0), both in the adapter call and in the Glide load of list.get(0). A test should call goodsGroupSuccess twice and assert there are no duplicates and exactly one checked group at position 0.